The music list binding refers to its included title binding as childBinding, but the refresh/status base class only exposes it as commonTitle. Other bindings are also moving their titles to a different binding type. The list binding needs to reach its title under the name it uses while commonTitle stays available to everything else.

Right now RefreshStatusBinding has a single field for the included title, commonTitle, typed IconTextBaseBinding and set from the constructor argument. MusicListBinding, which extends it, is switching to childBinding in several places. It uses it to link the include back through containingBinding, to call requestRebind, and to check hasPendingBindings. Without a matching field on the base, those references have nothing to resolve to. Renaming commonTitle outright would break any other subclass or caller that still reads commonTitle, and I haven't checked those yet. So I'm adding a second final field, childBinding, of the same IconTextBaseBinding type, and assigning it the same commonTitle argument in the constructor.

Both names then point at one instance, and a null include stays null under either name. I'm not changing the type here, even though TwoPaneBindingBase, ChatInfoEditBinding and SwitchBindingBase2 move to CommonTitleBinding, because MusicListBinding still casts slot 1 to IconTextBaseBinding. A test should check that childBinding and commonTitle are the same object after construction. It should also check that requestRebind and hasPendingBindings on MusicListBinding reach the title.